On the classification screen, tapping a category starts a category-list request. If the user leaves before the answer arrives, the app can misbehave. A late success can still try to open the next screen from a fragment that is no longer attached. A late failure without network can crash, because the "no network" text is looked up through the detached fragment. Leaving the screen early should be harmless in both cases. A late success should open nothing, and a late failure should still show its message without crashing.

Each entry point on this screen makes the same kind of request, `CommonRequest.getCategories(null, ...)`, and handles the answer in an anonymous `IDataCallBack<CategoryList>`. There are five near-identical copies. `onSuccess` reads `object.getCategories()` and loops over the categories, probably to find the one that was tapped and open the screen that belongs to it. `onError` checks `NetUtils.getNetworkState(context)`. When the state is 0 it shows a long toast built from `getString(R.string.no_net)`. Otherwise it shows the server's message as a short toast.

Nothing ties these callbacks to the fragment's lifecycle. A callback that arrives after the user has left runs against a fragment that may no longer be attached. On the success path, that means opening a screen the user has already moved away from, from a fragment without a host. On the failure path, the unqualified `getString` is the fragment's own method. It needs an attached context and throws when the fragment is detached, so a slow failure with no network turns into a crash instead of a toast.

For `onSuccess` I return early when `!isAdded()`. A result that arrives after the user has left should simply be dropped, and `isAdded()` asks that question directly. The sibling fragments changing alongside this one guard on their views instead: `rvAlbum == null` in `RecommentFragment`, `rvProgram == null` in `ProgramFragment`. That fits them, because they fill a list. Here the success path probably acts through the host rather than a view, so attachment is the better test. Cancelling the request when the screen goes away would be neater, but I'd have to check whether `CommonRequest` offers cancellation at all. The guard works whatever the answer is. I add one comment at the first copy so the reason is recorded once.

For `onError` I keep showing the message, because telling the user the network is down stays useful even after they've moved on. So I resolve the string through the `context` field the toast already uses: `context.getString(R.string.no_net)`. The toast call already depends on that field, so this adds no new dependency. I still need to check how `BaseFragment` sets `context` and whether it ever clears it on detach. If it does, the toast itself would also need a guard.

All five copies need the same two edits. One of them is formatted a little differently (`Toast.makeText( context,getString(...)`), so I'll check each site by hand rather than trust a search-and-replace. Folding the five callbacks into one shared helper would make the next fix easier. That is a bigger reshuffle than this fix needs, so I'm leaving it for now. The other files in this batch keep constructor values in fragment arguments and guard against views that are gone. They belong to the same effort against late callbacks and recreated fragments.

A test should start a category request, detach the fragment (for example by finishing the host) and only then deliver the callback. A late `onSuccess` must open nothing and throw nothing. A late `onError` with network state 0 must show the no-network toast and not throw `IllegalStateException`. A late `onError` with network available must show the server's message. The normal case, where the fragment is still attached, should behave exactly as before for all five entry points.